After paying for a taxi groupon order, the wallet's bills list in the cool-cash module does not name the store that was paid. The payment's record should read as a consumption entry followed by the store's name, for example "Consume-Noodle house", so users can tell which merchant a charge went to. The groupon test should check this from start to finish.

The groupon test already buys a voucher at the store "Noodle house", uses the code, and checks that the order reaches bizState "20". It stops there. It never looks at the wallet, so nothing checks how the payment appears in the bills list. I want the test to continue through the wallet. It should go to "/cc/bills" through RouterUtil and find the BillsFragment in the main activity or in any followed activity. Then it should find the BillDetail row whose tradeNo is "OUT-GO1". The title of that row should be the bill_consume string, a dash, and the store name.

That record probably comes from the fake API endpoints, which are in other files. Those endpoints need to write a wallet record for the groupon payment that carries the store's name. The bills item binding also needs to show that name next to the type label. A RecyclerView in a test often has no size, so no row ever gets laid out. Before I ask for the view holder, I measure the list and lay it out at a large height. I also wait until the screen is quiet, so the binding has finished before I read the title.